The account picker dialog, and the other picker dialogs built the same way, cannot work as written. The wheel view and the select button are bound without saying which layout views they are. The code also calls short, unclear methods to get the dialog, create it and close it, and these do not line up with the standard dialog fragment lifecycle. The account listener is imported from the wrong package. The dialog should build, show its wheel of accounts, and on select deliver the choice and close, with no change to current behaviour.

Right now the account picker's `@BindView` on `mWheelView` and `@OnClick` on `onclickSelect` carry no view id, so ButterKnife has nothing to bind or wire. `setupWheel` gets its dialog through `F()`, the override that builds the dialog is named `H`, and the select handler ends with `D()`. None of these are the dialog fragment methods that `SafeDialogFragment` probably inherits. The override never takes part in dialog creation, and the other two calls do not point at getting or dismissing the dialog. The sibling pickers share the same pattern, so I will fix them the same way.

I will use the real framework names: `getDialog()`, an override of `onCreateDialog` that still calls super, requests no title and sets a transparent background, and `dismiss()`. I will give the bindings explicit ids, `R.id.wheelPicker` and `R.id.buttonSelect`. I could add thin `F`/`H`/`D` wrappers to `SafeDialogFragment` instead, but that spreads unclear names further, and an `H` would still not be called during dialog creation. I still need to check that those ids exist in the layout this fragment inflates. The `AccountSelectionListener` import moves to the `callbacks` package, and I should confirm the interface really lives there and update any other importers.

The behaviour of `onclickSelect` must stay the same. With zero models it returns and the dialog stays open. Otherwise it delivers to the store, then the target fragment, then the listener, and only then dismisses, as the Javadoc says. `getDialog()` can return null if `setupWheel` runs before the dialog exists, so I need to check where it is called. A test should pin down four things: the wheel is bound and filled from the accounts, tapping select with no accounts leaves the dialog showing, tapping it with accounts calls the listener with the chosen account and dismisses, and the created dialog has no title and cannot be cancelled by touching outside.